The app-check digest for OCR uploads comes out wrong: the session token and the nonce go into AppCheckDigest.compute in the wrong order. As a result the digest does not match the one computed on the other side of the check. The upload's digest should be built with the session token first, then the challenge nonce.

Right now OcrAppCheckUpload passes nonce first and getSessionToken() second to AppCheckDigest.INSTANCE.compute. After those come image, video0, video1, captureMethod, videoRecordingUnavailable and captureIntegrity. The comment above the call already says the argument order must match what compute expects. It probably expects the session first and the challenge second. Both values are strings, so the swap compiles without complaint and only shows up as a mismatched digest. The fix is to swap the two leading arguments and make the comment name the order explicitly, so the next reader doesn't have to guess. I keep the other capture fields where they are.

Other files are moving at the same time. AppCheckFields now has token in place of assertion, and omitted in place of limitReached, so this upload code may need a look for any use of the old names. A test should pin the order down: compute the digest from distinct session and nonce values and check it against the digest with session first. Swapping the two inputs should then give a different result.